In the appointment confirmation screen, every service badge in the service spinner shows the same colour, the colour of whichever row was drawn last. Each service should show its own configured colour, because users rely on the badge colour to tell services apart.

The service adapter gets the badge's background, takes its current GradientDrawable and calls setColor with the parsed service colour. It does this both for the closed spinner view and for the dropdown rows. Drawables inflated from the same resource share their constant state. Setting the colour on one row therefore probably recolours every badge, so all rows end up showing the colour of the last row bound. The fix is to call mutate() on the background before getCurrent(), in both places. That gives each view its own state while keeping the existing cast and the corner-radius setup. Other options, such as creating a new GradientDrawable per row, would duplicate the shape definition, so I'm not taking that route.

In the appointments test, once the two services have loaded, I'll build both dropdown rows from the spinner's adapter. Building both matters, because the shared-state bug only shows up once a second row is drawn. Then I'll check that each badge's GradientDrawable colour equals Color.parseColor of that row's service colour. For the check to mean anything, the two services probably need different colours, and that still needs a look.